The item classes keep the Forge-injected registered item in a static field named `block`, even on tools like hoes, swords and axes. That name is misleading for anyone reading or referencing these holders. Items should expose their holder under a name that says it is an item, and every reference should still resolve.

Right now HerramientasdepiedramagicaHoeItem declares an @ObjectHolder field called `block` for "magicdimensionsmejorecho:herramientasdepiedramagica_hoe". It stays null until Forge injects the registered hoe. The repair ingredient in func_200924_f reads that same field to build an ItemStack of the hoe. The field holds an Item, so the name `block` only misleads. The other tool classes follow the same pattern. I am renaming the field to `item` and keeping the annotation, the registry name and the null initializer exactly as they are, so injection behaves the same.

A field rename breaks every cross-class reference, so this has to go everywhere at once. The Darkingot tools read LingotedeescombrooscuroItem's holder, and the MagicDiamond tools read DiamanteMagicoItem's. Those sources, and any other readers such as recipes or creative tabs, probably need updating too, and I still need to check them. Comments that name `.block` should change as well. I could keep a deprecated `block` alias instead, but a second static field would not receive injection unless it also had the annotation, so one clear name is better. A compile of the whole project will catch any reference I missed. A check should confirm each holder is still non-null after registration and that repair ingredients still resolve.